In the flash sale list, products whose user type is neither 1 nor 2 are meant to be inert, but tapping them still opens something: the cell keeps the tap it set up itself, and a recycled cell can keep the handler from an eligible product. Only user types 1 and 2 should react to a tap. The fragment also has to keep compiling against the reworked discount-list base class.

Today the anonymous FlashSaleRecyclerAdapter's convert calls super.convert and returns early when item.user_type is neither 1 nor 2. Only types 1 and 2 get a DiscountProductClickListener. The early return leaves whatever listener is already on helper.itemView in place. That includes the tap BaseProductViewHolder.bind sets up for the cell, and on a recycled view it can include a DiscountProductClickListener left from an earlier eligible item. So I clear the listener with null on the early path. I don't filter those items out, because they should still be shown. The eligible path stays the same. A test should bind an ineligible item, including onto a view that previously held an eligible one, and check that the item view has no click listener. It should also check that types 1 and 2 still get one. I also pass this@FlashSalePageFragment to the adapter constructor so it is clear the fragment is the argument.

The base class is changing, so the request-parameter hook is overridden under its new name, onPageJsonLoaded. The start_time and end_time logic inside it stays as is. The preload id becomes a property override. It now points at R.drawable.skeleton_flash_sale where it used to use R.layout. I still need to check that the base class treats this value as a drawable and not as a layout to inflate. I also need to check that other BaseDiscountListFragment subclasses are updated for the renamed members.